These record-detail screens keep their own field named RESULT_OK as the request code for opening the edit screen. That name hides Android's own Activity.RESULT_OK, so any result-code check inside these classes is easy to get wrong. The request code needs a name of its own, with the launch behaviour unchanged.

Today RecordworkNowMonthDetailActivity declares a private static int RESULT_OK that is never assigned, so it is 0, as the comment says. It is passed to startActivityForResult when the user opens the edit screen. Because it has the same name as the inherited Activity.RESULT_OK (which is -1), any use of RESULT_OK in this class resolves to the local 0. That includes a resultCode comparison in onActivityResult, if the class has one, which then no longer tests what it appears to test. RecordworkDetailActivity has the same field and the same problem.

I'll rename the field to REQUEST_CHANGE_RECORD in both activities and keep its value at 0, so the request code sent to the edit screen does not change. I'm renaming rather than deleting it because the value really is a request code, not a result. Assigning it some other number would change behaviour for no gain. I still need to check every onActivityResult in these classes. A requestCode comparison should now use the new name. A resultCode comparison should now bind to Activity.RESULT_OK, which may change when it passes, so that case deserves a test: saving in the edit screen should refresh the detail list.